Auto-generating report columns fails whenever the report's SQL uses a parameter such as ${region} that no value is supplied for. Today the auto-generate endpoint returns an error that lists the missing parameter, and the generate-info endpoint returns no columns. A report's result columns do not depend on parameter values, so both endpoints should still produce the columns. Generate-info should keep listing the missing parameters.

Right now generate in ReportColumnService parses the SQL with no parameter values. When the parse status is MISSING_PARAM, it returns "报表SQL参数解析失败" with the parse result as its payload. That is why the existing test expects $.data.result[0] to be "region" from auto-generate. getGenerateInfo calls generate only when the first parse succeeds, so any SQL that has a ${...} placeholder comes back with an empty columns list. The column names come from the query's result shape, not from the values. So when the only problem is missing parameters, I can parse a second time with each missing name mapped to an empty string and go on from there. Any other failure status still reaches the existing error branch.

I handle the missing case inside generate rather than in each caller. That way both endpoints get the fallback, and getGenerateInfo can call generate unconditionally. It keeps reporting the missing names under params from its own first parse. The cast of getResult to List<String> depends on MISSING_PARAM carrying the names, which is what the params field already assumes. Blank values might still produce SQL that fails to run, for example a numeric comparison against ''. In that case the error path still applies. The test should pin down two things. Auto-generate on the saved report returns columnCode NAME then AMOUNT. Generate-info on the same SQL returns "region" under params and two columns.